CoolDownGuideScene builds its request codes and its empty permission list through a helper with an unreadable name, `o000Ooo_2.ooO0OoOo`. Nobody can tell what that call does without tracing it. These lists should be built with the standard Kotlin collection call, matching the other permission guide scenes, so the code can be read and maintained.

Right now `getRequestCodes` returns `o000Ooo_2.ooO0OoOo(new Integer[]{5, 33})` and `getPermissions` returns `o000Ooo_2.ooO0OoOo(new String[0])`. From how it's used, that helper probably turns an array into a read-only list. The matching scene classes (ShortVideoCleanScenes, NetworkSpeedScenes, GuideStarter, AntivirusScenes, UninstallCleanScenes) are all moving to `CollectionsKt.listOf` at the same call sites, so I'll do the same here. That keeps every scene on one idiom and avoids adding a local wrapper. The import of `o000Ooo_2` goes away and `kotlin.collections.CollectionsKt` takes its place. The unrelated `o00oO0` import stays as it is.

I'm assuming `listOf` gives back an equivalent list. Request codes 5 and 33 keep their order, and the empty permission array still yields an empty list. I should check that no caller mutates what these methods return, because `listOf` is read-only. A small test should assert that `getRequestCodes` equals [5, 33] in that order and that `getPermissions` is empty.